The transaction list adapter gets its sticky date headers through an interface with an unclear name, b_2, and header methods called b(int), b(ViewGroup) and a(...). It also keeps an unused TAG constant set to "e". This makes the header code hard to read and to maintain. The adapter should instead use the sticky-headers library's readable header adapter interface, with self-describing method names for the header id, header creation and header binding. Header behaviour must stay exactly as it is now.

Right now TransactionAdapter extends ItemAdapter and implements b_2 from com.b.a. Three terse overrides supply the headers. b(int position) returns the parsed transaction date as the header id, so rows with the same date share a header, and rows with no transaction or no date get 0. b(ViewGroup parent) inflates R.layout.transaction_header into a TransactionHeaderViewHolder. a(ViewHolder, position) writes the ordinal date into dateText. The class comment even has to explain that "the b and a overrides" are the header methods. That shows the names carry no meaning, and the unused TAG "e" adds to the noise.

I'm switching the class to implement StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview and renaming the overrides to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The bodies stay untouched, so header grouping and text don't change. I could rename only the local methods and keep b_2, but @Override ties the names to the interface. The names can only become readable if the adapter implements the library interface itself. One thing to check is whether that interface is generic over the header view holder type. onCreateHeaderViewHolder returns TransactionHeaderViewHolder while the bind method takes a plain RecyclerView.ViewHolder and casts it. That only compiles against a raw or matching signature, so I need to confirm how the library declares it. I also drop TAG and the stale comment sentence.

Other files need changes too. The decoration or RecyclerView setup that attaches these headers probably refers to the old b_2-based classes and must move to the library's decoration. The build file needs the library dependency. The old com.b.a types can probably be deleted once nothing uses them. A test should check that same-date rows share one header id, that rows with a null transaction or no date get 0, and that a header's text matches the ordinal date of its position.